The members injector for AssignPictureFragment cannot be used as a MembersInjector. The class declares that it implements the interface and carries static per-field helpers, but it has no way to take the five bindings it needs and no injectMembers implementation. The fragment's external routing, MK router, navigator, observations router and view-model factory therefore never get set through it. The class should accept those five dependencies, be creatable the usual way for a members injector, and fill every injected field of a fragment it is given. The same gap affects the other fragments' injectors, which need the same fix.

Right now AssignPictureFragment_MembersInjector implements MembersInjector<AssignPictureFragment> but holds no state. It has no constructor taking dependencies, no create factory and no injectMembers override. Only the static inject methods are there, one per field. The class comment says its five methods match the fragment's five injected fields, so the class is only half there. Anything that asks for this injector has nothing to pass the bindings into, and nothing loops over the fields.

I'll follow the shape the sibling injectors are getting, such as CommonObservationCreationFragment's and TradeSelectionFragment's. That means one javax.inject.Provider field per injected field, a constructor that stores them, a static create that returns a new instance, and an injectMembers that calls each existing static inject method with provider.get(). I keep the static helpers as they are and have injectMembers delegate to them, so each field is written in only one place. Writing the fields directly in injectMembers would copy that logic. Taking Provider rather than plain instances lets the caller decide whether a fresh or scoped object comes back on each injection.

The order matters for callers, so it has to be right. The constructor, create and injectMembers all use externalRouting, mkRouter, navigator, observationsRouter, viewModelFactory, in that order. The CTKExternalRouting type needs care: the comment warns that LinkedItemsPresetFragment's method with the same name takes OBSExternalRouting, so its provider must be Provider<CTKExternalRouting>. A test should build the injector through create with a stub provider for each type, inject a fragment, and check that all five fields hold the stubbed objects, with none mixed up. Whatever calls create, probably the component, still needs a look to make sure it passes providers in this order.